The listener field on TextInputWidget is called changeListener. It never hears about text changes. It only receives option and command selections other than the built-in delete option, so the name misleads anyone wiring up a form. Rename it so the name says what it actually delivers, and keep the behaviour the same everywhere it is used.

TextInputWidget installs its own dispatcher through super.setListener. When the command is deleteOption, it runs onSelect. Every other command goes to changeListener if that is non-null. It also overrides setListener so that it only stores into changeListener. Nothing in the dispatch path reacts to edits of the text. The field is a command or option listener in all but name. The forms assign it with the same meaning: RegistrationForm for nameInput and phoneInput, plus AddFriendForm, ConfirmDialog and PasswordChangeScreen. They give it their field or submit listener, or in ConfirmDialog an inline one, so choosing the attached OK or submit option does the work.

I am renaming the field to optionListener instead of adding a new field beside it. A second field would split the one dispatch point and leave the misleading name in use. Because the field is public, every direct assignment has to move with the rename. So do the dispatcher, setListener and the comment explaining the routing. I still need to check for other assignments or reads across the project. No logic changes. A test should check two things: a non-delete command reaches the assigned listener, and the delete option still calls onSelect and nothing else.